The drag handler treats the drag delta as `OffsetFormatter`, but callers elsewhere now pass and expect the Compose geometry `Offset`. The cast type should match the type the pointer callback actually delivers. Otherwise drags could fail at runtime instead of moving the value.

`DragChangeHandler.invoke` receives a `PointerChange` and a drag amount. It casts the second argument to `OffsetFormatter` from the `geometry` package, then checks `change` for null. When `isLocked` is false it updates the value. When locked, the change stays unconsumed and the value is unchanged. The rest of the codebase is moving to `androidx.compose.ui.geometry.Offset`. `ChangeHandler` casts its drag delta to `Offset`, and `SemanticsLambdas` reads `offset.packedValue`. The drag amount coming into this handler is probably an `Offset` too, so the old cast would throw `ClassCastException`.

The fix is to swap the import and the cast type to `Offset`. The `isLocked` branch and the null check stay as they are. I also need to check whether the body reads anything specific to `OffsetFormatter` from `dragAmount` and translate that. A test should drive a drag with an `Offset` amount and confirm the value changes when unlocked. It should also confirm that when locked, the value stays unchanged and the change is left unconsumed.